When gift-control results are queried by customer, each customer currently comes back as two rows, one per amount type (money and quantity). Callers want one summary per customer that carries both the money totals and the count totals together.

Right now queryListByCustomer returns one TrControlGiftResultRespDto per amount type. For a single customer with both money and quantity gifts, that means two entries. The caller has to filter on getAmountType() == 1 to find the money row, and the test does exactly that to check a usable amount of 25. I want the query to group by customer instead. It should return one DTO per customer, with an aggregate for money reached through getAmountMoneyAll() and one for count reached through getAmountNumAll(). Each aggregate exposes getUsableAmount().

The DTO therefore needs those two nested fields, and the query implementation has to fold the per-type sums into them. Other callers of this API probably depend on the old per-type shape, so they still need a look. A customer that has only one type is an edge case to decide: should the other aggregate be null or zero? The test should pin down three things: exactly one entry for the customer, a money usable amount of 25, and a count usable amount of 2.